The watch exercise tracker's heart-rate totals can come out wrong. Readings arrive on a callback while finishing or resetting a workout runs elsewhere, and only the sample list is protected between the two. The running sum, count, maximum and last-sample time are not. A finished workout can therefore report an average or maximum that disagrees with its own samples, or carry readings across a reset. The average, maximum, sample list and sample timing should always move together as one consistent set, so every saved workout's heart-rate summary matches the readings it actually received.

Right now `samples` is the only piece of aggregate state guarded by `synchronized(samples)`, and only around adding to it and clearing it. The heart-rate callback runs outside the mutex. It updates `hrSum`, `hrCount`, `hrMax` and `lastSampleEpochMs` with no lock at all. Only after deciding a sample is due does it take the monitor to append, halving the list once it reaches `MAX_SAMPLES`. The finish path copies `samples` without the lock and then reads `hrSum`, `hrCount` and `hrMax` to build `avgHr` and `maxHr`. `resetAggregates` zeroes those counters bare and clears the list under the lock.

That leaves several interleavings that produce inconsistent numbers. The finish path can read `hrSum` after a reading was added but `hrCount` before, which skews the average. It can copy a sample list that does not yet contain a reading its sum already includes. A reset can zero the counters while a callback is midway through incrementing them, so a stale reading survives into the next workout. Or `lastSampleEpochMs` can be reset and then overwritten, so the "first reading after a reset is always stored" promise in the comment quietly breaks. The published `_metrics` value is built from the same unguarded fields, so the live display can show the same mismatch.

The existing coroutine mutex is the obvious tool, but the callback can't suspend, which is exactly why the sample list already uses a plain monitor. Atomics per field wouldn't help either. What's needed is that sum, count, max, last-sample time and list change and are read together. So I'm widening the existing `synchronized(samples)` blocks rather than adding a second lock. In the callback, the whole accept-and-sample step goes inside one block, and so does the `_metrics` publish that derives the average and max from those fields. Otherwise a reset could slip between the update and the publish. In the finish path, the list copy and the computation of `avgHr` and `maxHr` share one block. `resetAggregates` moves `lastSampleEpochMs`, `hrSum`, `hrCount` and `hrMax` inside its block next to `samples.clear()`. I'll update the KDoc on `samples` to say the sums and sample time are guarded too, not just additions and clears.

Some things stay outside. `lastOngoingRefreshMs` is only the throttle for pushing to the ongoing service, so it stays out of the lock, and so does that push. `summary = _metrics.value` is still read before the block in the finish path. It only supplies fallbacks for when `hrCount` is zero or `hrMax` isn't positive, so I'll leave it as is. Calories remain derived from `summary` outside the block. The critical sections are short arithmetic plus a list op, with an occasional `filterIndexed` when the list hits its bound, so holding the monitor across the publish costs little.

On edge cases: a callback with `hrClamped` null still republishes metrics, now under the lock, keeping previous values. That is harmless. A finish with no readings still falls back to the published average and max. The halving at `MAX_SAMPLES` now happens in the same critical section as the counter updates, so a copy never sees the list mid-replacement.

A test should drive heart-rate readings from another thread while finishing or resetting. For a finished workout, it should assert that the reported average and maximum are consistent with the readings that were counted. After a reset, it should assert that the counters start from zero and that the next accepted reading is stored as a sample. Races are hard to hit reliably, so a loop of repeated start/feed/reset cycles is probably the practical shape of that test.